Sprite2's drawing code passes anchor values as bare numbers such as 1 | 2 and 1 | 0x20. Someone reading the explosion, shake and attack rendering cannot tell where each image region is anchored without knowing the anchor bit values by heart. I want these calls to spell out the anchors by name, for example horizontally centred and vertically centred, or horizontally centred at the bottom. Sprites must render exactly as they do now. This is a readability change only and must not alter behaviour.

Sprite2 passes raw integers as anchors to its region draws. The two-frame effect that ends by setting alive to false uses 1 | 2. The shake frames indexed by tick use the same value. The attack frames and the case 8 frame use 1 | 0x20, and so does the SpriteDraw.drawTransformed call that runs when frame == 2, where the anchor comes just before the trailing transform argument 2. In the MIDP anchor scheme, 1 is HCENTER, 2 is VCENTER and 0x20 is BOTTOM. So the first group centres the region on the point and the second hangs it from its bottom-centre.

I plan to swap each literal for the matching named constants on Graphics: HCENTER | VCENTER and HCENTER | BOTTOM. The ORed value is identical, so the bits that reach the draw calls do not change. I am keeping the standard constants rather than adding local named fields to Sprite2. Anyone who knows the API already recognises Graphics.HCENTER, and a parallel set of names could drift out of step with it. I must not touch the transform argument 2 in drawTransformed. It sits right next to the anchor but means something else, and it is not an anchor.

I still need to check that Graphics is imported or otherwise resolvable in this file. The file already works with a graphics object, so it probably is. Nothing else needs to change. For verification, the rendering of these effects should look the same as before. A check can also confirm that HCENTER | VCENTER equals 3 and HCENTER | BOTTOM equals 33, the same values as 1 | 2 and 1 | 0x20.